Clearing the 3D effect cache stops at the first null entry, which leaves every later effect unreleased. A null slot should just be passed over so the rest still get released. Separately, resetting an effect leaves its picture sequence and particle setting from the previous use.

clearU3dFx walks fxCache and casts each value to Effect3D before calling release(). A null value throws inside the try, the catch handles it, and the loop ends there. The cache is still cleared afterwards, but the effects that came after the null in iteration order never get release() called. Those resources probably leak. A null in the cache isn't really an error, so I want to skip it and keep going. A failed cast or a failing release should still end the loop early, as it does today. Wrapping each call in its own try would be a wider change than this needs. I'll update the Javadoc to say null entries are skipped.

The reset routine near the end of the class sets themeFilePath, particleVS, particleFS and particleConfigPath back to defaults, but it leaves picSequence and particle alone. So a reused effect keeps stale values from its last use. I'll set picSequence to null and particle to "" to match the neighbouring particle fields. For tests: a cache with a null followed by a mock Effect3D should still see that mock released. After a reset, both fields should hold their default values.